Watch-time reports can credit seconds to the wrong episode or chapter. When playback moves to the next chapter right after a batch is flushed, the queued report can go out with the new chapter's xuid and start, so the previous chapter's time is logged against it. Also, a tick landing while a failed report puts its seconds back can lose seconds. Each batch should be credited to the chapter it was watched in, and no seconds should be lost.

In flush I zero rec.seconds and then launch a coroutine that builds the browseAddlog body. That coroutine reads rec.xuid and rec.start only when it actually runs, and the existing comment even admits a later start() update can appear in that request. So if start() switches the record to the next chapter between the flush and the coroutine running, the old chapter's seconds get sent with the new chapter's identifiers. The fix is to capture xuid and start into locals at the same moment I capture sec and zero the count, and to use those locals in both the request body and the debug log. I leave type, pid and source as they are in this fix. Separately, the ticker does it.seconds++ outside any lock, while the failure path adds seconds back under the reporter's lock. An unlocked increment can race with that add and drop a count, so I wrap the increment in synchronized on WatchTimeReporter.

A test should play a chapter, let a 60 s report settle, tick 10 more seconds, call start() for the next chapter, and assert the WatchTime log contains "pid=3 xuid=1 start=0 +10s". That checks the old chapter's 10 seconds keep their own xuid and start.